Requesting picture-in-picture with a very tall video fails. Requests narrower than the minimum are clamped to 0.418, but Android rejects aspect ratios below 1:2.39 (about 0.4184), so PiP never starts. Clamped tall requests should land inside Android's allowed range and enter PiP, both when arming PiP and when entering it immediately.

Both PiP paths in MainActivity, armPip and the immediate-enter path, clamp the requested ratio with coerceIn(0.418, 2.39) and build a Rational from (ratio * 1000).toInt() over 1000. The upper bound is fine, since 2390/1000 equals 2.39 exactly. The lower bound is the problem. Android's minimum is the reciprocal of 2.39, about 0.41841, and 418/1000 is below it. So any tall request ends up as an invalid Rational, and setAspectRatio or the enter call rejects it. The surrounding try probably swallows that and returns false, which is why PiP just silently does nothing.

The smallest fix is to raise the floor to 0.419, the first thousandth above 1/2.39. That keeps the existing millesimal Rational construction. Computing the exact reciprocal as a Rational would also work, but it would break the shared thousandths scheme. Both call sites and the example comment need the same value. Because toInt() truncates, a test should check that inputs like 0.2 produce a numerator of 419, not 418, and that 3.0 still yields 2390/1000.